The ad popup (ScreenPopup) and other screens call Glide and the popup animation helper through unclear short names such as com.bumptech.glide.c_2.c(...).a(...) and g.a.a.e_2.a().a(g.a.a.r.r).b(). Nobody can read or safely maintain this. The popup should load its image and slide in and out from the bottom through the libraries' normal public API, and it should behave as it does today.

Today ScreenPopup loads item.getImg() into the image view through com.bumptech.glide.c_2.c(context).load(...).a(image). It builds its show and dismiss animations from one value, g.a.a.r.r: b() produces the show animation and a() the dismiss animation. Judging by the Javadoc, r is a translation preset that both share. These names say nothing about intent, so I map them onto the public calls. The load becomes Glide.with(context).load(...).into(image). The animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM), ending in toShow() for showing and toDismiss() for dismissing. I update the Javadoc so it names FROM_BOTTOM, toShow() and toDismiss() in place of r, b() and a(). The cancel listener and AdClickListener stay as they are.

I don't add a placeholder or a crossfade here. The old call had no options between load and the target, so adding them would change behaviour. The same mapping has to happen elsewhere. QuestionPopup uses ScaleConfig TOP_TO_BOTTOM and BOTTOM_TO_TOP and keeps its 300 ms durations. The Glide chains in CourseListItemAdapter and ComboPackageDataCallback keep their crossfade and transforms, and the Gson calls become Gson and fromJson. For a check, the project should compile, and the popup should show the image, slide in from the bottom and slide back out when it is dismissed.